Query criteria in MSPFactory and the other utility classes pass bare integers such as 0, 8 and 9 as comparison operators and join types. A reader cannot tell what each query does without looking the numbers up. The operators should be written by name, and query behaviour must stay exactly the same.

In MSPFactory, getNotDeletedSites builds a Criteria on SiteDefinition.SITEID with operator 8 and combines it with an ISDELETED check using operator 0. The same numbers appear across the codebase, for example in SiteUtil, AssetUtil and UserAdminUtil, along with 9 for NOT IN and 1 and 2 for join types. These are the query framework's comparison codes. I plan to use the named constants QueryConstants.IN and QueryConstants.EQUAL, which means adding an import of com.adventnet.ds.query.QueryConstants. A local alias or a comment beside each literal would leave the magic numbers in place and would repeat what the library already defines.

The change has to preserve behaviour, so I need to be sure IN is 8 and EQUAL is 0 in the library version we build against. The sibling files probably also want Join.INNER_JOIN and Join.LEFT_JOIN, and those values should be checked the same way. A test should confirm that getNotDeletedSites still returns only the requested, non-deleted SiteDefinition rows, including when several IDs are passed.